The photo tests that check what an ImageView shows are unreliable. They wait only until the view holds some bitmap, then check its colour once. If the view already holds an older bitmap, such as the previous avatar or a picture that is still loading, the wait ends too early and the colour check fails even though the right picture arrives a moment later. The checks on the diary post picture, the sign-up avatar and the profile avatar should wait until the expected picture is actually on screen, so they stop failing at random.

Today each of the three on-screen checks has two steps. It calls host.runUntil until the ImageView's drawable is a BitmapDrawable, then calls assertPicture with -1 for width and height, so only the centre colour is compared. The shared assertPicture in the base test class handles that -1 by skipping the size check. In shownAvatar the wait also covers the ProfileActivity being on top and the avatar reference having changed, but the drawable condition is still only "is a bitmap".

That condition is too weak. The profile avatar view very probably shows the old avatar as a BitmapDrawable while the new one loads, and the post and sign-up views may also hold an earlier bitmap. So runUntil can return while the previous picture is still displayed, and the single colour check that follows fails. The waiting condition needs to contain the colour itself. The assertion should then be the wait, not a separate one-off check.

I'll split the colour comparison in the base class out of assertPicture into a boolean hasColour, keeping the same centre pixel and the same tolerance of a summed channel difference under 40. That lets a runUntil predicate use it. In this test class a small assertShows(host, view, color) waits until the view's drawable is a BitmapDrawable whose bitmap hasColour. All three call sites use it. shownAvatar keeps waiting for the activity and the reference change, and assertShows then does the drawable wait. I considered keeping the one-off check and only tightening the wait, but that would test the same thing twice with no gain. The -1 convention also becomes pointless once no caller passes -1. So assertPicture can always compare the size and lose the branch. Every remaining caller checks a stored or saved file at 500x500, or at a width and height passed into shownAvatar. Other test classes that call assertPicture with -1 still need a look.

Edge cases: if the right colour never appears, the failure now comes from runUntil, probably a timeout, rather than an assertion showing the hex pixel. That is less precise, but it is honest about what went wrong. In shownAvatar the view is taken from host.top() after the first wait, so it belongs to the ProfileActivity and not to an earlier screen. The cast inside the predicate is guarded by the instanceof check, so a non-bitmap drawable just keeps the loop waiting. The assertPicture message now reads the pixel at width/2, height/2. Since the size assertion comes first, that matches the picture's centre.

What the tests should pin down stays the same: the back-end holds the unfiltered picture at the expected size and colour, the saved sign-up file is right, and each view eventually shows the expected colour. Only the on-screen part becomes a wait instead of a snapshot.